The location listener is meant to deliver one fix per request and then stop, but today it can report several locations from a single batch. Also, once a start has been requested, every later return to the foreground restarts updates. Each request should yield exactly one location, and only a start that is still waiting should resume on the next start.

Right now, `onLocationResult` walks every entry in `result.locations`. On the first non-null one it calls `removeLocationUpdates(this)` and `onLocation`, but the `forEach` keeps going. Any further non-null locations in the same batch trigger `onLocation` again. The fix is to `return` from `onLocationResult` right after invoking `onLocation`. A labelled return would also work, but leaving the whole callback is simpler because nothing follows the loop. I am keeping the removal before the invocation so updates stop even if the consumer throws.

The second problem is `startPending`. It is set by `requestStart` and never cleared, so every later ON_START requests updates again. Clearing it at the top of `startUpdates` means it is consumed by whichever path actually starts updates. The doc comment needs rewriting to match. I still need to check the ON_START handler to confirm it routes through `startUpdates`. Tests should cover two things: a batch holding two non-null locations calls `onLocation` once, and after updates have started, a second ON_START does not request updates again.